Click-callback binding for view buttons now lives in a shared view-helpers location. The registration welcome binding still routes its three button callbacks through the old databinding adapter class. It should use the shared helper like the other bindings, so there is one place that owns click wiring.

RegistrationWelcomeBinding imports app.databinding.BindingAdapters and calls its setOnClickCallback for firstButton, secondButton and thirdButton. The calls sit inside the block guarded by the dirty-flag check `l != 0x0L`. The callback pairing crosses over: firstButton gets tertiaryAction, secondButton gets primaryAction, and thirdButton gets secondaryAction. Other bindings are moving to app.ui.helpers.ViewExtensions. That covers SummaryButtonsBinding, AdminCellBinding, CloseConfirmationBinding and more, and a few of them use a fully qualified reference instead. I want this file to match that.

The change is a swap of the import and the three call sites. I keep the crossed pairing and the guard exactly as they are, because behaviour must not shift. I prefer the import over fully qualified names because this file already imports the old adapter class. A check should confirm that each button still fires its previous action after a bind. I should also probably look at whether anything else still references BindingAdapters before it is retired.